In SortActivity, tapping the add/collect control on a food row does nothing, and tapping a hot-pot category row no longer selects or expands it. The item child click handlers should react to the views the rows now actually expose, so adding food and choosing a pot work again.

SortActivity's onItemChildClick handlers switch on view.getId(). The food list records addFoodMenuPosition for every tapped child view, then matches R.id.iv_collect, the "收藏" branch that fills the reused json. The hot-pot list matches R.id.llTitle and compares adapter.selectPos, then isSelectValue, with selectPos. The row layouts probably now register different child views as clickable: fl_add, a frame wrapping the add icon, and ll for the pot row. As a result neither case ever fires. MenuDataFragment is moving from iv_add to fl_add as well, and the dish detail binding hooks fl_add. I match on the container ids rather than the inner image, which gives a larger tap target that is consistent across screens.

I still need to check that each adapter calls addOnClickListener on fl_add and ll, and that those ids exist in the item layouts. A test should tap each row's container and assert that the add request and the pot selection toggling both happen.